The shared JSON helper in GetCheckUtils is spelled getValueFromJsonObjecct, with a doubled "c". The same typo then spreads to every fragment and activity that reads teacher data through it. Related names elsewhere are also misspelled or unclear. These names should be spelled correctly so the code is easier to read, search and maintain.

The helper takes a JSONObject, a key and a Context. If the object is null or has no value for the key (isNull(key)), it shows a "缺少数据" toast and returns an empty string. In WjxFragment.initTeacherinfo I call it four times, for id, schoolid, name and isheader. MainFragment calls it for schoolid, and getValueFromJsonArray in GetCheckUtils delegates to it. The only problem is the name. I considered keeping the old spelling as a deprecated alias, but this is an app, not a library, so I will rename the method outright and update every caller together. Anything left behind will fail to compile, which makes a missed call site easy to find. While I'm doing this I'll also fix the other spelling slips that probably exist in the code, such as refleshActivity, and the jobTeacher variable in CommentPostActivity.

Behaviour has to stay exactly the same. The isheader value still goes through Integer.parseInt. A missing key gives an empty string, so parseInt throws NumberFormatException, and the existing comment about that stays as it is. The Robolectric tests that use the renamed members need the same updates. Once they compile and pass, they confirm that the teacher info loading and the screen navigation still work.